Two local variables in SocketTransferTask's message-reading code have names that say nothing: a numbered read buffer and a response object that carries a "1" suffix only to avoid clashing with a similar name in an earlier case of the switch. This makes the payload-reading loop and the file-list response handling harder to follow. They should have descriptive names, and behaviour must stay exactly the same.

The reading loop allocates a 1024-byte array called buffer1. On each pass it works out how many bytes are still missing. When that count is less than or equal to the array's length, it replaces the array with one of exactly that size, so the read never pulls more than the message needs. It then reads into the array, throws if the stream returns -1, and copies the bytes read into data_bytes at lastIndex. In the switch, case 2 parses the file-list response into protocolFileListResponse1. The "1" is there only because the earlier case already uses protocolFileListResponse.

I'm renaming these to chunk and fileListResponse. I rename locals only and leave all logic, sizes, conditions and messages as they are. Since fileListResponse differs from the earlier case's name, the new name shouldn't clash within the switch, but I'll confirm the file compiles. Both variables are local, so nothing outside this method needs to change. No new test is needed. The existing behaviour of reading a full message, including one that arrives across several reads, is the thing any test should keep covering.